The escape list classes go by an unclear name, TelnoTec (TelnoTecAdapter, TelnoTecViewHolder, TelnoTecFragment and its view model), which says nothing about what they do. They should be named after the upcoming/completed escape list they actually show, so readers and tests can find and understand them. Behaviour must stay exactly the same.

The adapter takes a Type, UPCOMING or COMPLETED. It builds a TelnoTecViewHolder for upcoming rows and an EscapeViewHolder for completed ones, and onBindViewHolder casts by the same rule. The fragment picks one of the two list kinds from its "upcoming" argument and implements the listeners of both holders. None of this has anything to do with the TelnoTec name, and it is unclear what that name refers to. The layouts are already item_escape_list and fragment_escape_list, so I am renaming the adapter, view holder, fragment and view model to EscapeList equivalents. That makes the names agree with the layouts and with EscapeViewHolder.

This is a pure rename. Everything that imports these classes has to follow: the fragment, the adapter's listener setters, the comment in onCreateViewHolder, and this Robolectric test, which builds the adapter with Type.COMPLETED and hands it to StickyLinearLayoutManager. The package path still contains telnotec. I am leaving it as it is for now and will probably move it separately. Other callers, such as the fragment's newInstance users and any DI or navigation references, still need a search. The existing test already pins the completed-row behaviour, and it should pass unchanged apart from the class name.